DialogBuilder has pairs of methods that do the same thing under different names. Examples are setListener and setCallback, setContent and setMessage, and enableInput and enableCountdown. Callers mix them freely, so dialog-building code reads inconsistently. I want one name per operation, with every caller moved onto it.

Right now DialogBuilder has a block of one-line aliases that only forward to the real methods. setRequest goes to setRequestCode, setListener to setCallback, enableInput to enableCountdown, setContent to setMessage, setDialogType to setType, setPositiveText to setConfirmText, setCallbackName to setTag, and display to show. setGravity sits in the same block, but it is the only one that does real work, since it sets the gravity field. Every dialog builder is free to pick either name, and that is why the call chains look the way they do. I'll delete the aliases and keep the canonical methods. I won't turn them into deprecated wrappers, because they add nothing. setGravity stays, reformatted like the neighbouring methods, because nothing else sets gravity.

Deleting public methods breaks every caller. The login, guest, edit-name, new-game and SMS-lock dialogs, plus the event handler, all need to move to setMessage, setType, setConfirmText, setTag, setRequestCode, setCallback and enableCountdown. I still need to search the project for any remaining display() calls. A compile of the whole project is the real check. After that, a test should confirm that a dialog built with setTag, setRequestCode and setCallback still delivers its request code and intent to the callback.